When a trame receives several answers, such as a JSON-RPC gateway call that gets more than one reply, asking for the bytes of one particular answer gives wrong results. Every answer comes back sized and headed as if it were the first answer, and with buffering on, a second request for a different index returns the bytes built earlier for another index. Each answer fetched by index should come back with its own length in the header, its own payload and the right total size, whatever order the answers are asked for in.

Right now getBytesAnswer(answerIndex) allocates its buffer from getLengthAnswer() and writes getHeaderAnswer(), and neither takes an index. getLengthAnswer() is computed from getAnswer(), so it is probably the first answer's length. The data written into the buffer, though, comes from getAnswer(answerIndex). So when answers differ in size, the buffer is the wrong size and the length field written in the header belongs to another answer. There is also a caching problem. bufferAnswerBytes is reused whenever it is non-null and isBuffered() holds, with no record of which index produced it. A later call for a different index gets back stale bytes.

I plan to add index-taking overloads, getLengthAnswer(int) and getHeaderAnswer(int), and have the old no-argument versions delegate with index 0 so existing callers see no change. Only the non-ECAPSULE485 branch of the header writes the length, and it will use the indexed length. For the cache, I'll store the index the buffer was built for and rebuild when it differs. Keeping one cached answer plus its index is simpler than caching per index. It is enough when callers fetch the same index repeatedly, and alternating callers just rebuild each time. The footer is still computed from the finished buffer, so the CRC follows the right content.

The test builds two TrameJsonRpcGatewayAnswer replies with JSON of different lengths. It feeds both into one TrameJsonRpcGateway through setAnswerValuesFromTrame, then reads them back in the order 1 then 0. Reading the larger one first makes the cache mismatch visible. For each answer it checks that the total length equals the received frame's length, and that the little-endian length at bytes 3–4 equals that size. It also checks that the payload between byte 5 and the last byte matches what was received, leaving the trailing byte out of the comparison.